The test helper that opens an entry from the "me" screen finds a row and then taps a view the user may not be able to see, because the scan leaves the list scrolled to its end. The helper should act like a user: scroll the list back to the top, then tap the visible entry by its text. It should do this both on the main list and on the "more" list.

The helper runs a scan over the me_recycler_view list to locate the entry by title. When the entry is not on the main list, it taps entry[1], a TextView for the "more" row. It then waits on me_more_recycler_view. After that it climbs from entry[0] up through the parents until it finds a view that has click listeners, and taps that view directly. The scan leaves the list at its end, so the view being tapped can be a row that is no longer on screen. The tap then skips scrolling and layout, and it works only because the helper holds a reference to the view.

My plan is to add a small top helper. It calls scrollToPosition(0) and idles the main looper. On each list it runs top and then AppFlow.clickText with the row's text: the "more" row's text on the main list, and the title on the more list. I keep the list variable pointing at whichever list holds the entry. clickText probably still needs a look, to confirm it scrolls toward the text and taps a visible row. A test should open an entry from each list through this helper and land on the right screen.